Permission and activity request codes in the app are bare numbers scattered across activities and fragments, such as 50 for location, 53 for phone calls, and 140–144 for activity results. The tests repeat these numbers too. Each code should be defined once and referenced by name. That keeps codes from drifting apart or colliding silently, and makes their purpose readable.

Right now SplashScreenActivity requests the coarse and fine location permissions with code 50 and checks for 50 in onRequestPermissionsResult. The call-phone flow in VisitorDetailActivity, StaffDetailActivity and ResidentListFragment uses 53. The fragments and StaffDetailActivity use 140, 141, 142 and 144 for startActivityForResult. SplashScreenActivityTest hardcodes 50 as well when it simulates a denied location result. If someone changes a code in one place, the request side and the handler side can disagree without any error. I'm gathering these into named static final ints in a shared Constants class under utils. They have to be compile-time constants so they still work as switch case labels.

The test should use the same Constants.PERMISSION_GET_LOCATION rather than 50. That keeps it tied to what the activity actually handles. It still asserts that denying fine location while granting coarse finishes the activity. The alarm PendingIntent code becomes PeriodicAlarmReceiver.REQUEST_CODE on the receiver itself, which needs a look.